The keyframe markers on the timeline have three problems. First, rapid highlight and un-highlight calls can trigger duplicate highlight animations, or leave a marker highlighted after it was un-highlighted. Second, the marker icon is drawn off-centre vertically whenever the view is not square. Third, when a gesture on a marker is cancelled, for example because the parent takes over the touch stream, the in-progress drag is never finished and the long-press callback can still fire. Markers should highlight reliably, draw centred in both directions, and clean up properly on cancellation.

Right now `setHighlight(true)` posts a delayed block that sets `highlighted = true`, invalidates, and runs the appearance animation. Until that block runs, `highlighted` is still false, and the existing comment admits this. If another `setHighlight(true)` arrives inside that window, it gets past the equality check and posts a second animation. If `setHighlight(false)` arrives inside the window, it sees `highlighted == false` and returns early. The delayed block then fires anyway and highlights a marker that should be normal.

I could cancel the posted Runnable with `removeCallbacks`, but the block is an inline lambda with no stored reference. A small `pendingHighlight` flag is simpler. It is set when the delay is scheduled, and the delayed block checks it and clears it before acting. An un-highlight that arrives while it is pending just clears the flag and returns, and the block then does nothing. A repeated highlight while pending probably still passes the equality check, because `highlighted` is still false. It then schedules another block, and whichever block runs first wins; the later one bails because the flag was cleared. Whether the un-highlight animation path also needs this guard still needs a look.

In `onSizeChanged` both axes of the drawable bounds are computed from `w / 2`. That is only correct for square views. I'll add `centerY = h / 2f` and use it for the top and bottom bounds of both `normalDrawable` and `highlightDrawable`. The horizontal maths stays the same, and I'll update the comment so it no longer claims both axes use the width.

`onTouchEvent` handles `ACTION_UP` but has no branch for `ACTION_CANCEL`. On cancel, `gestureActive`, `deltaX` and `deltaY` stay stale and `longPressRunnable` stays queued. I'll add a cancel branch that mirrors the up branch's cleanup. If a gesture was active, the event goes on to `gestureEventCallback` so the owner can end the drag. Otherwise `onScrollFinishedCallback` on the grandparent `ZoomFrameLayout` is invoked, which is what up already does in that case. There is no click on cancel. The up branch needs that same cleanup and return after its click/scroll-finished block, so I'll make sure it's there.

Tests should cover these cases. Highlight followed by un-highlight before the delay elapses must end with `highlighted` false and no animation. Double highlight must produce one visible highlight. A non-square view must get vertically centred bounds. An `ACTION_CANCEL` after `ACTION_DOWN` must not fire the long-press callback or the click callback.